The comments in our data-binding classes refer to methods by the single letters b(), e(), f() and k(). Nobody reading the source can tell what those are. They should name the real methods they mean, so maintainers can follow how the dirty flags and rebinding work.

In this binding, the class doc and the invalidateAll() comment describe the flag behaviour through b() and e(). No method in the file is called that. b() means executeBindings(), which clears dirtyFlags, and e() means hasPendingBindings(), which reports a pass pending while the flags are nonzero. The same letters are probably spread across many sibling binding classes, along with f() for invalidateAll() and k() for requestRebind(). So I'm replacing them everywhere with the framework method names the classes override or call.

This is a comment-only edit. The dirtyFlags value of 1L, the synchronized block and the requestRebind() call all stay exactly as they are. I'm not renaming any method, because the names used in the text already exist on ViewDataBinding. The only care needed is keeping each claim true, for example that any nonzero value keeps hasPendingBindings() true. There is no runtime behaviour to test. A compile and a grep for leftover single-letter references should be enough.